The TV can already turn an uploaded phone request into a page and status message, but nothing ever listens for connections. Opening "From your phone" in Themes therefore shows no working address. While the dialog is open, the TV should accept connections on a free port and answer each one. It should stop answering once the dialog closes, so the address works only for that opening. The status line should start blank each time.

PhoneUploadServer today holds the shared messageState and exposes it as messageFlow. It has a static server field and helpers like escapeJs, but nothing opens a socket or drives handleRequest. The dialog needs two calls: one that starts serving with the opening's token and returns the port, and one that shuts serving down on dispose. I'll have start bind a ServerSocket on port 0 so the system picks a free port, and return -1 if binding fails. The dialog then shows its "nothing to scan" state. start calls stop first, so a second opening never leaves an old socket alive. It also resets messageState to empty so a stale message doesn't show. Both methods are synchronized because the dialog can open and dispose in quick succession.

The accept loop runs on a daemon thread and hands each client to its own daemon worker. That way a slow phone upload doesn't block the next connection, and neither thread keeps the process alive. The worker closes the client with try-with-resources and only logs any Throwable, so one bad request can't kill the loop. stop closes the socket, and the loop leaves when accept throws. I hold the application context in the threads rather than the dialog's context. Tests should check that start returns a usable port and that a second start closes the first socket. They should also check that connections fail after stop and that the message is empty after start.